Sign-in and sign-out in the account item card and in settings go through a local wrapper (an `authui.SignInUi` class in one place, unclear `l1.d_2` calls in another) instead of the FirebaseUI Auth library the project already imports. This duplicates the library, is hard to read and maintain, and the two code paths diverge. Both places should use FirebaseUI Auth directly, keeping the same email sign-in flow and the same request codes.

Right now `AccountClickListener` signs out through `SignInUi.getInstance().signOut(activity)`. When there is no current user, it builds its provider list from `SignInUi.ProviderConfig.ProviderBuilder` and starts the intent from `SignInUi.getInstance().createSignInIntentBuilder()` with request code 6060, and the result goes to the activity's `onActivityResult`. `SettingsActivity` does the same through cryptic `l1.d_2` calls with request code 123. The file already imports `com.firebase.ui.auth` classes such as `IdpResponse`, so the real library is on the classpath. I'll call `AuthUI` directly and drop the wrapper rather than fix it, because each wrapper call already has a direct counterpart: `signOut`, `createSignInIntentBuilder`, `setAvailableProviders`, `build`. The provider becomes `AuthUI.IdpConfig.EmailBuilder().build()`. I'm inferring it was the email provider, based on the builder shape, so that needs a check.

The request codes 6060 and 123 must stay as they are, because the `onActivityResult` handlers match on them. The sign-out callbacks, `LogoutCompleteListener` and the settings listener that edits preferences, still receive a `Task`, so they should work unchanged. Once no caller is left, the `authui.SignInUi` import goes away, and the wrapper classes can probably be deleted too. A test should check that sign-out still reaches `LogoutCompleteListener`, and that a signed-out click starts the email sign-in intent with code 6060.